In the detail screen activity, two names are misleading. The bottom menu container field is misspelled "Buttom" everywhere it is used. The local that holds the "sum" object from the page data is called an array, but it is a JSON object keyed by column property. Anyone searching for the bottom menu, or reading the sum-row code, is slowed down or misled. Please correct both names so they say what they hold. Behaviour must stay exactly the same: same layout lookups, same bottom menu buttons and click handling, same sum row.

The activity keeps a LinearLayout field for the bottom menu, bound in setup to R.id.detailBottomLayout. Its name is misspelled as mButtomMenuLayout. The layout id itself is spelled correctly, so the field does not match the resource it points to. The same field appears in updateBottomMenu, which clears it with removeAllViews and adds a weighted button per TopMenuItem. It also appears inside each button's onClick listener, which walks getChildCount and getChildAt to swap button states. Separately, when the page data arrives, the code reads mData.optJSONObject("sum") into a local named sumArray and then calls optString with each name in mCurrentColumnInfo.property. That value is a JSONObject, and the code reads it by key, not by index. So "Array" is wrong and could lead a reader to expect a JSONArray.

The fix is a straight rename. The field becomes mBottomMenuLayout and the local becomes sumData. I considered leaving the field alone and only adding a comment, but the misspelling defeats searching for "Bottom", which is how everything else around it is named, including updateBottomMenu and detailBottomLayout. The field is private, so the rename stays inside this class, and no layout XML or other file depends on the Java name. For the local, "sumData" fits the data it holds without claiming a type it doesn't have. I'll leave mDetailSumLayout and the other names as they are, since they are already accurate.

Every use has to change together, or the class won't compile. That covers the declaration, the findViewById assignment, the removeAllViews call, and the addView call with LayoutParams(0, WRAP_CONTENT, 1). The listener reads the field by name from inside the anonymous class, so its getChildCount and getChildAt references must change too. I'll grep afterwards for "Buttom" and "sumArray" to confirm nothing is left, including in comments.

Nothing in the logic changes, so there is no new behaviour to test. The useful check is a regression pass. The bottom menu should still render one button per item with equal weights. Tapping a button should still update every sibling's image state from its tag. When "sum" is present, the sum row should still fill its columns in property order, and when it is absent, the row should still be skipped. A successful compile plus that manual pass is enough.